The view holders in the dynamic list adapters name the type-icon image field `mImageview2`, with a lowercase "v". The left image next to it is `mImageView1`, so the two fields read inconsistently. Anyone reading or extending these adapters trips over the mismatch, and autocomplete or search for `mImageView` misses the second field. The field should use the same capitalization as its sibling in the magazine search adapter and in the related adapters that share this holder pattern (article recommend, magazine collection). The cleanup should change only names and leave behavior alone.

In `DynMagazineSearchAdapter`, `getView` builds a `ViewHolder` on the first inflation. It finds the left image as `mImageView1` and the type icon as `mImageview2`, then sizes both from the `pageVo` width and height values through `FunctionPublic.scaleNumber`. When an item is bound, the type icon is shown and handed `getTypePicUrl()` if that URL is neither "" nor "null". Otherwise it is set to GONE. The code is correct. The only problem is the camel-case slip in `mImageview2`, which differs from `mImageView1` right beside it.

I considered a broader cleanup, such as giving the fields descriptive names like a type-icon name. I'm keeping it to a straight case fix instead. The numbered `mTextView1`…`mTextView4` and `mImageView1` style is used across the holder, and switching to descriptive names would mean touching every field for little gain. Fixing just the one letter makes the names consistent and keeps the change easy to review.

The field is package-private in the nested `ViewHolder`, but it is referenced in several places. These are the declaration, the `findViewById` assignment, the two layout-param lines, and the three visibility and URL calls in the binding branch. Every one has to be renamed, or the class won't compile. The compiler would catch any I miss, so nothing can silently point at a stale name. The same holder pattern with the same misspelling is in `DynArticleRecommendAdapter` and `DynMagazineCollectionAdapter`, so I'm renaming it there as well to keep the three adapters matching. Other adapters may have the same typo and still need a look. Each holder class is private to its adapter, so the rename can't break callers elsewhere.

There's no behavior to test here. The layout IDs, the default image, the sizing and the visibility logic all stay exactly as they are. A successful build is the real check. If an adapter test exists, it should still confirm that the type icon is visible and loaded when a URL is present, and GONE for "" or "null".